The lawyer and broker tests each repeat the same sequence to get back to the login window and sign in as a seeded user. That sequence is to start the program, wait for it to go idle, dispose the main frame, restart, log in, and wait for that user's window. The copies can drift apart and clutter the tests. Relogging as another user should be one shared step the tests reuse.

Today lawyerListsTheSalesMarkedForTheLawyer and payoffCountListsThePayoffsSales each inline the same steps. They call startProgram and SalesListTest.idle, then on the EDT dispose ValdeNixView.thisFrame and call ValdeNixApp.getApplication().startup(). They log in, then wait up to 60000 ms until ValdeNixView.adminType matches the expected role and the frame is showing. Only the e-mail, the password and the expected role differ. I am moving this into one helper on TestSupport, next to login, with those three values as parameters. The tests then read as intent rather than mechanics, and a fix to the wait condition or timeout lands in one place. I keep login as it is because the helper builds on it.

The helper needs the role as its own argument, because the wait keys on adminType and not on the e-mail. Order matters too. Dispose and startup must still run on the EDT, and the login has to come after startup. In BrokerTest the extra SalesListTest.idle after the login stays where it is. Both tests should still pass unchanged. That confirms the helper keeps the old behavior, reaching each user's main window with the right role before the tests click or read tables.